The schedule tests lay one seed visit per day around today, but none crosses midnight UTC. A schedule window computed in a zone other than the agency's therefore goes unnoticed. The test week needs a visit that exposes such a zone mistake.

Today, scheduleWeek turns on ViewScheduleScreen for every office and sets each seed visit's VisitDate to one day in a row starting three days back, using the agency's zone. The visits keep their seeded start and end times, which probably fall within daytime hours. With those times, a window built from UTC days or from the agency's days selects the same visits, so the tests cannot tell them apart.

I'm changing the third visit, which lands on yesterday, to run from 19:00 to 23:00. If the agency's zone is behind UTC, that late end falls after midnight UTC. A window taken in the wrong zone then either wrongly includes yesterday's visit, or, in the hours between midnight UTC and the agency's midnight, loses today's visit. Editing the fixture is less work than adding a new visit, because it keeps the one-visit-per-day order and the names that the doc comment lists. I update the comment to describe the trap. Tests that assert on the list of today's or this week's visits should now fail when a window is taken in the wrong zone.